The geocache conversion functions no longer match the shared helpers and types they depend on. The HTML-to-text helper, the UTC date parser and the legacy cache builder have all changed shape, and the sibling converters and repository are being moved onto the new forms. This file still uses the old ones, so it falls out of step and probably stops compiling. It needs to work against the current APIs and give the same results as before: the same combined description, the same lite cache fields, the same parsed dates.

This file converts geocache data between several models. `combinedDescription` turns the short and long HTML descriptions into plain text, trims both, and appends the long one only when it has content and differs from the short one. `LiteGeocacheData.toLegacyGeocache` fills a `LegacyGeocache.Builder` inside `run` using Kotlin property assignments such as `isArchived = ...`, `code = ...` and `location = ...`, then calls `build()`. The network mappers parse UTC strings with a free function, `parseUtcDateTime(x)`.

The helpers have moved. Date parsing is now an extension on the string, and the other converters already call `placed.parseUtcDateTime()` and `dnf?.parseUtcDateTime()`. The HTML helper I call is now `Util.fromHtmlToText`. The repository drives the builder only through explicit setters: `setArchived`, `setLocked`, `setLite`, and `setDifficulty(... .toDouble())`. Property syntax on a Java builder only works when a matching getter and setter pair exists, and these chained setters probably have no getters. So I replace each assignment with its setter and leave the meaning of each field alone.

I could keep the assignments by adding Kotlin properties to the builder, but the rest of the codebase is settling on setters, and one style is easier to maintain than two. Some names need care. `isUnlockedForUser` becomes `setUnlockedForUser`, `isLite` becomes `setLite`, and `isPremium` becomes `setPremium`. `difficulty` and `terrain` need `.toDouble()` because the setter takes a Double and the stored values are probably narrower, as the repository's conversion suggests. The setters return the builder and that value is ignored, so `build()` is still the last expression in `run`, which returns the built cache. The geotour block keeps building the same `GeoTourInfo`, with an empty URL name, now passed to `setGeoTourInfo`.

For dates, each optional value keeps its `?.let` and the parsed result's `?.time`, so a missing or unparseable date still maps to null. `placedDate` in `networkToDatabaseGeocache` is different. The old code read `.time` straight off the parse result, while the extension returns a nullable Date. A non-null `Long` is still needed there, so I use `!!`. A placed date that cannot be parsed will then throw instead of storing something. That is worth noting, because it is the one place a bad server string fails loudly. `networkToListItem` and `networkToGeocache` pass the parsed `placedDate` into the list item as before, and the note timestamps switch to the extension the same way.

In `combinedDescription`, only the helper name changes. The null check, the `.toString().trim()` and the differs-from-short test stay as they are. I also need to check that `fromHtmlToText` really gives plain text comparable to the old output, since the deduplication depends on markup and whitespace being removed. Other callers of the old helper, the builder's property syntax and the free parser elsewhere in the project still need a look.

Tests should check that matching short and long HTML descriptions collapse to one text, and that different ones are both kept. For the lite conversion, a test should confirm that difficulty and terrain come through as doubles, that corrected coordinates end up in `location` while latitude and longitude keep the posted position, and that `isLite` is true. For the network mappers, a test should show that absent optional dates map to null and that a valid placed date keeps its epoch value.